Several screen tests click their target views directly with performClick, so they still pass even when the view is hidden, has no size, or sits on another screen. Those tests should only click something a user could actually see and tap, so they catch real layout regressions.

NavigationToolbarTest already has a private helper, tap, that waits through host.await until the button isShown and has a width and height above zero, asserts that it does, and only then calls performClick. Elsewhere, NotificationFragmentTest, the profile editor helper in EditProfileScreenTest, TopupScreenTest and CreateAlviLorScreenTest call performClick directly on titleText, avatarView, footerLayout and iconThree. A view that is GONE, has zero size or is covered by another screen would still take the click there. I'm not copying the check into each file. I'll move tap out of the class to top level, internal, in the com.fenterio.main.ui test package. The other tests import it from there and wrap their views in it.

The doc comment now says "screen" rather than "tab", since not every caller is on a tab. openProfileEditor is an extension on StartHost, so there it passes this as the host. The tab selection clicks stay as they are, because they go through TabLayout views or select(). Tap's assertion message shows isShown and the size, so a hidden or unsized view fails with a readable reason instead of quietly firing the click.